The transaction list fragment does its main work through calls with unclear, meaningless names. It observes the money-flow data with `f`, hands the list to the adapter through an inner field and `b`, attaches the paging scroll listener with `h`, and fills the detail intent with `g`. The adapter local also has a type name nobody can read. These names don't match the public AndroidX and Kotlin APIs, so the fragment is hard to follow and fragile whenever the libraries change. The fragment should call the standard, documented APIs by their real names and keep its current behaviour exactly.

Right now the fragment watches `moneyFlowLiveData` through a call named `f` with the view lifecycle owner and a raw `Observer`. It then toggles `noInformationText` between 0 and 8 based on whether the list is empty. It reads `this.adapter` into a local typed as `a0.x.b.t` and pushes the list through `listAdapter.a_4.b(moneyFlowResponse, null)`, which reaches into an inner field instead of using the adapter itself. The paging listener is attached with `recyclerView.h(...)`, and the click handler fills the `PaymentDetailActivity` intent through `extrasSetter.g(intent)`. The intent in each case is clear: observe, submit a list, add a scroll listener, invoke a one-argument function.

I'll call `observe`, type the local as AndroidX `ListAdapter` (which needs its import), and call `submitList(moneyFlowResponse, null)`. I'll use `addOnScrollListener` and `extrasSetter.invoke(intent)`. I prefer the two-argument `submitList` with a null commit callback over reaching into the adapter's inner field. It goes through the public entry point and keeps the same null callback. The one-argument overload would probably behave the same, but keeping the explicit null is the smallest change. I'm leaving the uninitialized-adapter path that throws, and the raw 0/8 visibility values, as they are. Swapping in `View.VISIBLE`/`GONE` would be nicer but is separate from this work.

I still need to check that the `adapter` field's declared type can be assigned to `ListAdapter`, and that `extrasSetter` really is a Kotlin function type with `invoke`. The same renaming is happening in other screens, such as the store overview using `findViewHolderForLayoutPosition`, `smoothScrollTo` and `scrollToPosition`. A test should pin down four things. A submitted list reaches the adapter. An empty list shows the empty-state text and a non-empty one hides it. Scrolling near the end fires `onLoadMore`. A row tap starts `PaymentDetailActivity` with the extras applied.